In the homestay search results list, the photo counter on each card (for example "2/5") sometimes shows the wrong number or flickers after scrolling. It can show another listing's photo count or jump to a stale value. This happens because recycled rows keep reacting to swipes from earlier bindings. Each card's counter should reflect only its own listing's photos, however much the list is scrolled.

Right now `onBindItem` in `HomestaySearchItemAdapter` sets `tvIndexInfo` to "1/size" and then registers a new `OnPageChangeCallback` on `vpPhoto` on every bind. RecyclerView reuses views, so a single ViewPager2 collects one callback per bind and never drops any. Each old callback still captures the `item` it was bound with. When the user swipes, all of them fire in turn and write to `tvIndexInfo`. The last one to run decides the text, which may use an old listing's `photoPath.size`. The callbacks also pile up over time, so each swipe does more work than it should.

I'll keep track of the callback registered for each ViewPager2. On rebind I unregister the previous callback before registering the new one. I'll key the map weakly, with a `WeakHashMap`, though each callback captures `binding`, which holds `vpPhoto`, so the views stay referenced anyway. I could have hung the callback on the view's tag instead, but a map held by the adapter keeps this self-contained. A test should bind the same view holder to two items with different photo counts, then select a page, and check that the text uses the second item's count. It should also show that only one callback reacts.